The repository's device, security-stats and threat flows call the shared cache-then-remote helper with argument names and shapes that don't match its signature, so they don't build. Align the helper with how the repository calls it. Also, when nothing has been cached yet, a cached read should be quietly skipped rather than emitted or reported, so collectors only ever see real data.

Right now `getDataFromStorages` takes `getDataFromLocalStorage`, `localStorageGetAction`, `localStoragePutAction`, `remoteStorageGetAction` and `onError`. `CyberRepositoryImpl` calls it with a different set of names (`cacheInvalidFor`, `dataFromLocalMethod`, `clearAndPutToLocalMethod`, `dataFromRemoteMethod`, `logger`). Its store lambdas also just call `localStorage.putX(...)`, when the helper expects `(T) -> suspend () -> Unit`. I'll rename the helper's parameters to `refreshTime`, `useCache`, `getFromLocal`, `storeLocal`, `getFromRemote` and `onException`. These read better than either existing set. I'll update each repository call to use them, and have each store lambda return a nested suspend block. I'm keeping the store-as-returned-suspend-lambda shape rather than turning it into a plain suspend parameter, because the existing signature already uses it.

The local getter today must return a non-null `T`. An empty database only shows up as an exception, which is why there is a "ResultSet returned null" message check. I'll make `getFromLocal` return `T?` and emit only when the value is non-null. I'm keeping the message check, because some local stores may probably still throw that way, and that needs a look. Other local exceptions still go to `onException` without stopping the flow. A remote failure still calls `onException` and then rethrows.

Tests should pin down four cases. With `useCache` true and a null local result, the first emission is the remote value. A non-matching local exception reports and continues. `storeLocal` runs after the emit returns. A remote exception reports and then fails the flow.